On the qualification/training certificate screen, the uploaded photo URLs that get submitted do not reliably match the photos shown in the grid. Deleting a photo removes its preview, but its uploaded URL is still submitted. URLs are collected in the order the server answers, not the order the photos were picked. Submitting is also allowed while uploads are still pending, or after every photo has been deleted.

What is wanted is for the submitted photos to be exactly the ones in the grid, in grid order. Submitting should be refused, with a message, while any photo has not finished uploading.

Today each image selection in `onActivityResult` swaps `sele` for a fresh empty list and starts uploading every chosen path. Each upload callback posts `list.add(image)` to the UI thread, so `sele` fills in whatever order the responses arrive. The grid's `onDelete` removes only from `mSelectList`, and the comment there says so outright. The single-image replacement branch does the same. The submit checks in both branches look only at `sele == null`. So a deleted photo is still sent, photos can be sent in the wrong order, and a submit made before uploads return sends fewer photos, or none, with no warning.

The root problem is that `sele` has no positional link to `mSelectList`. I want `sele` to mirror the grid index for index. That way a delete can drop the same position from both lists, and order stays in selection order. The simplest way to reserve a slot is to append the local path `s` to `list` when the upload starts. When the response arrives, on the UI thread, I find that path with `indexOf(s)` and `set` it to the server `image`. If the slot is gone because the user deleted the photo first, `indexOf` returns -1 and nothing happens, so a late response cannot bring a deleted photo back. Since the callback closes over its own `list`, an answer for an older selection only touches that older list, never the current `sele`. The placeholder append has to happen on the main thread too. The uploads are probably started from `onActivityResult`, so that should hold, but I'll check the call site. I'm not going to pre-size the list with nulls and track indices. Using the path itself as the key survives removals that shift indices, and a plain index would not.

Using local paths as placeholders also gives me a cheap way to detect a pending upload. While any element of `sele` still appears in `mSelectList`, which holds local paths, that upload has not finished. `Collections.disjoint(sele, mSelectList)` expresses that directly. Both submit paths get this check with the toast "照片尚未上传完成". Both also treat an empty `sele` like a null one and show the existing "请选择…照片" prompts, which covers the case where the user deletes everything.

Other places need to keep the alignment. In `onDelete` I remove `positon` from `sele` as well, null-guarded, because no selection may have happened yet. In the branch that replaces a lone earlier photo, I remove index 0 from `sele` alongside `mSelectList`. There is one more edge case to look at. If the same path is picked twice, each answer fills the first slot still holding that path, so both copies get filled. Also, an upload that fails or returns malformed JSON never replaces its placeholder, so submit stays blocked. That interaction with error handling still needs a look rather than being left as is.

Tests should cover several cases. Pick three photos, complete the uploads out of order, and `sele` should hold the server paths in selection order. Delete a middle photo before its response arrives, then deliver that response, and `sele` should neither regain it nor shift. Delete a photo after its upload finishes, and its URL should be gone. Submit while an upload is pending, and the pending-upload toast should appear. Delete all photos and submit, and the select-photo prompt should appear. Replacing a single photo should leave `sele` with one entry.